The history page and the download manager list every episode as its own row, so one album's episodes appear scattered. They should collapse into one row per album, showing the album title and progress. In the download manager, that row should open a page listing the album's downloaded episodes.

Today HistoryActivityTest plays two episodes of album 1 through /player/play, opens HistoryActivity and waits for the episode titles "Monday headlines" and "Tuesday headlines". Once history rows become album rows, those titles are no longer the thing to look for. The row should carry the album name, "Morning Talk", and a listened-progress label. So the test builds the expected label from the common_history_listened string resource in com.transsion.baseui.resource with 100 as the argument, since both of the album's two episodes were played. It then waits for the album name and that label. Taking the text from the resource rather than hard-coding it keeps the test independent of wording and locale.

The same grouping applies to the download manager. Its test should check that the album row appears and that the individual episode titles do not. It should also check that tapping the row starts DownloadEpisodeActivity and that this page lists both episodes. I still need to confirm that the history page computes the percentage from the album's total episode count, so that two out of two gives 100.